After the appointment terms-and-conditions step sends an OTP, the app opens the OTP verification screen, but the back stack is not cleared as intended. Only one of the requested intent flags actually takes effect. Navigation should land cleanly on the verification screen.

When the OTP response arrives, the code builds an Intent for ApointmentOtpVerificationActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call discards CLEAR_TASK and only CLEAR_TOP survives. The clear-task intent is silently lost. Making the second call addFlags ORs CLEAR_TOP into the existing flags, so both remain set. I prefer this to a single setFlags with both flags combined because it is the smallest fix and keeps the existing structure.

One caveat: CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Even with both flags present, the task may not clear as expected. Whether NEW_TASK should be added still needs a look. A test should check that the started intent carries both CLEAR_TASK and CLEAR_TOP, along with the mobile and OTP extras.